In the playback and menu tests, the names that hold the main menu's activity controller and the saved server handlers (`menu`, `stream`, `url`) are vague. A reader can take them for the menu or a stream, not the objects that control or handle them. Rename them so each name states what it holds. Behaviour must not change.

The base class exposes the main menu's `ActivityController<MainActivity>` as a field called `menu`. The tests then write `menu.destroy()` or `menu.configurationChange()`, which reads as if the menu itself were being acted on, not its Robolectric controller. In the same way, `queueThreeDownloads` stores the original PLAYSTREAM `Handler` in a local called `stream`, and the playback tests keep PLAYBACKURL and PLAYSTREAM handlers as `url` and `stream`. The wrapping lambdas sit next to `req`, `socket`, `out` and `srv`, where those names are easy to misread as data.

I'll rename the field to `menuController` and the locals to `streamHandler` and `urlHandler`. A rename is enough; I see no reason to restructure how handlers are wrapped. The field is protected, so every subclass that uses it has to switch over: MainMenuTest, DownloadTest, and probably others I still need to grep for. No new test is needed. The existing tests should compile and pass unchanged, which shows the rename kept behaviour intact.